The basketball standings data exposes its integral list only as an untyped Object, and replaceIntegralBean also returns Object. Screens that show basketball standings have to cast blindly. The list and that method should be typed as lists of standings entries so callers can read rows directly.

Today IntegralBasketballUseData holds integralList as a plain Object, and its getter and setter pass Object around. replaceIntegralBean, which takes a list of ScoreBasketballData and an int, is declared to return Object and currently returns null, with a TODO. The class already defines a nested IntegralBean for one row, so the natural element type is right there. I am typing the field, getter, setter and the method's return type as List<IntegralBean> rather than keeping Object and casting at call sites. This matches what is probably happening elsewhere, for example seasons in MatchLibSeasonResponse becoming List<MatchLibSeason>.

Deserialization should still fill the field as a list of IntegralBean, though the JSON shape probably needs a quick check. Callers of getIntegralList, setIntegralList or replaceIntegralBean that cast or pass Object need a look and adjustment. replaceIntegralBean still returns null, so callers must keep handling null. A test should check that a parsed response yields IntegralBean elements.